Null-argument checks across the app go through an in-house `Checks` helper. It is inconsistent: some classes call `checkNotNullParameter`, others `checkParameter` or `checkParam`, and equality uses both `equal` and `areEqual`. We want every class, VaccinationPagerAdapter included, to use the standard Kotlin runtime's null-check and equality helpers. That leaves one consistent set of checks that matches what the Kotlin runtime itself reports.

In VaccinationPagerAdapter the constructor null-checks `context`, `listener` and `fragmentManager` through `Checks.checkNotNullParameter`. The fragment-building branch checks `listener` the same way before creating a RecommendedVaccinesFragment. `dependent` is never checked. It is stored as `mode` and may be null, so it must stay unchecked. Checking it would make a null dependent throw. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names and import it.

I keep each call site and its parameter-name string exactly as it is. The exception message should still name the same parameter. Only the helper behind it changes. Other classes need the same swap. There, `checkParameter` and `checkParam` become `checkNotNullParameter`, and both `equal` and `areEqual` become `Intrinsics.areEqual`, which keeps equals null-tolerant. Whether `Checks` can be deleted afterward still needs a look for remaining callers. A test should confirm that a null context, listener or fragmentManager still throws before any field is set, with the parameter's name in the message. It should also confirm that a null dependent is still accepted.